The profile destination's content takes the controller it receives and treats it as the androidx navigation controller. The rest of the navigation code now passes the app's own controller type, so this cast no longer matches what callers hand over. Opening the profile screen must work with the app's controller, and its back action must still be wired up.

Right now VisibilityContent switches on its index. At index 0 it checks the back stack entry for null, casts arg to androidx.navigation.NavHostController, wraps it in PopBackStackAction with code 6 and passes that to ProfileScreen. ListScreenContent and NavScreenContent are moving their controller fields and constructors to app.sessions.y_2. The object reaching this class at index 0 is probably that same controller, so the old cast would either fail at runtime or disagree with what PopBackStackAction expects. I could try to keep the androidx type here and convert at the boundary. But ListScreenContent and NavScreenContent are standardising on y_2, and that name is unclear on its own, so matching the type keeps one controller type across the navigation content. I will change the import, the cast and the class comment, which describes what index 0 casts to.

The default branch, which casts to Function2 inside the visibility scope, does not change. PopBackStackAction's constructor and its code-6 path still need a look, to confirm they take y_2. A test should check that index 0 renders ProfileScreen with a code-6 PopBackStackAction built from the y_2 controller, with no cast failure.